When the music player screen is recreated while its stream keeps playing (for example on rotation), or when a screen restores the mini player for a stream that is already running, the "now playing" title stops updating there. Titles and playback events keep going to the screen that started the stream, even after it is gone. The notification also never shows the current track title. What I want is this: whichever screen shows the running stream again receives its events and title changes from then on, and the notification shows the current non-empty title.

Right now the service stores the delegate that `MediaPlayerController` held when the stream started, and nothing can replace it later. `startMetadataPolling` makes the problem worse. It copies that delegate into a final local `target` when the poller starts, and every posted title goes to `target`. So even if the service's field changed, a running poller would keep reporting to the old screen. After a rotation, the recreated activity either starts the stream all over again or gets nothing. Meanwhile the destroyed activity keeps receiving `updateMetadata` calls. Titles are also never passed on for the notification.

The smallest fix is a public `setDelegate` on the service. It reassigns the field and also updates `MediaPlayerController`, so both agree on who owns the stream. Inside the poll's main-thread post, I drop the captured `target` and read the `delegate` field at post time. That is safe because the runnable runs on the main thread, which is also where `setDelegate` is called from. I could restart polling whenever the delegate changes, but that would reset `lastTitle`, re-post the title and add a needless fetch. Reading the field is simpler. For the notification, I pass each title to `MediaPlayerController.setMediaTitle`, but only if it is non-empty. The first poll always posts, even "", and that empty result should not wipe the notification text. The delegate still receives "" as before. The check on `metadataExecutor == executor` stays, so a stopped or replaced poller stays silent, and the delegate call is now guarded against null by itself.

The callers change too. `MusicPlayerActivity` saves in `onSaveInstanceState` whether it is the current delegate, along with its recently-played list and last title. On recreation with a live service, it restores these and calls `setDelegate` instead of restarting playback. `BVActivity.loadMiniPlayer` calls `setDelegate` when it restores. A test should check three things. First, after `setDelegate` the next changed title reaches the new delegate and not the old one. Second, an empty title never reaches `setMediaTitle`. Third, a poller that has been stopped posts nothing.